The quiz result model, and the other persisted models, refer to Realm's base class, proxy marker and setup call only by short, unclear names (k0, q1, n_2, b()). The code should instead use Realm's own public types and methods, so the models read plainly and line up with the library and its generated proxy classes.

Today QuizResult extends k0 and implements q1. Both constructors check whether `this` is an n_2 and, if so, call b() on it. The argument constructor then assigns its fields through realmSet$quizType, realmSet$xx and the other setters. The comments say what these calls do: a managed proxy sets up its Realm context before any field is written, because a subclass may override realmSet$. The unclear names hide that intent and do not match Realm's API. I am mapping them to RealmObject, the per-class pl_renvato_live_model_quiz_QuizResultRealmProxyInterface, RealmObjectProxy and realm$injectObjectContext().

I keep the instanceof guard and the order exactly as they are: context injection first, setters after. Only the names change, not the behaviour. The rename has to land together in the QuizResult proxy class, which gets new implemented interfaces and a ColumnInfo base class whose helpers become addColumnDetails and copy, while the schema lookup on OsSchemaInfo becomes getObjectSchemaInfo. RelationNote, Comment, Tip, InstagramEmbed and FacebookEmbed need the same treatment. Further files probably need it too. The interface name must match the one the proxy implements exactly. Tests should check that everything compiles. They should also check that an unmanaged QuizResult built with arguments keeps all five values, and that a managed proxy has its context injected before the setters run.